When changing a password, the screen reports success even when the server returns a result saying the change failed. In the verify-code flow, an error also leaves the loading indicator on screen. Users need accurate feedback, and the loading state must clear when a request fails.

In the first password-modify call, handleResult calls view.modifyPasswordSuccess() for any ResultBean that arrives, and it never reads bean.isResult(). A response that comes back with the flag false is therefore reported as a success. I will check isResult() and send a false flag to view.modifyPasswordFailed with the message "修改密码失败". That keeps the failure on the path the view contract already has, so I don't need a toast. I'll also update the comment above handleResult to match.

In modifyPasswordWithVerify, showLoading is called at the start, but _onError only shows a toast, so the spinner stays after a network or server error. I'll add view.hideLoading() to _onError. I'm not changing the first method's error path or the handleResult in the verify method. Tests should cover a result flag set to false giving failure, true giving success, and an error in the verify flow hiding the loading indicator.